The account tests check toast messages against a wrapped form such as "[修改密码成功！] ", with brackets and a trailing space, not the words the user sees. Since the toast helper now returns the message text itself, they should expect the plain message, like "修改密码成功！".

Right now the change-password case and the empty-signature case compare toast() against a bracketed string with a trailing space. That shape probably comes from how the helper used to join its captured text, not from anything the app shows. The helper now returns the message text itself, so these expectations have to become the plain strings "修改密码成功！" and "内容不能为空！". I could wrap the new return value back into brackets in the test to match the old strings. I won't, because that keeps the test tied to a formatting detail instead of the user-visible message.

The assertions should pin the exact message with no extra whitespace. Other toast checks in this class or in other test classes may use the same bracketed shape and still need a look. The surrounding steps, such as the signature dialog staying open after the empty submit, stay unchanged.